The chat screen always paints its root layout pure white, whatever theme the app uses. Under a dark theme, the message text is light and becomes hard or impossible to read on that white background. The chat screen should take its background from the current theme, so text stays legible in both light and dark modes.

In ChatFragment's onCreateView, the root LinearLayout is built in code and given Color.WHITE as its background. The messages and other TextViews, such as the cancellation "back" view, probably take their text colour from the theme. So when a dark theme gives light text, that text ends up on a fixed white surface. The problem is that one colour is hard-coded while the rest of the screen follows the theme.

I want to resolve android.R.attr.colorBackground from the inflater context's theme with a TypedValue and pass its data to setBackgroundColor. A colour resource with a night variant would also work, but reading the theme attribute keeps the background tied to the same theme that sets the text colour. One thing to check is whether the theme defines colorBackground as a direct colour and not a reference; with resolveRefs set to true this should resolve to a colour value. The Color import is then unused and can go. A test should check that the root's background equals the theme's colorBackground under both light and dark themes.